Several places build the system "uninstall this app" request by hand from a package name. That duplicated construction is easy to get subtly wrong and hard to change consistently. The threat-action dialog's uninstall choice should go through one shared way of asking the system to remove a package, with no change in behavior.

In PackageThreatActionListener, choosing item 0 starts an activity for result with request code 0. The intent is an ACTION_DELETE built inline with a "package:" URI made from VirusListActivityBase.selectedThreat.packageName. ConflictPositiveListener builds the same intent for activity.productPackage with request code 3. I want both to call one helper, PackageUtils.createUninstallIntent(packageName), so the intent shape lives in one place. I'm keeping startActivityForResult and each request code at the call site, because the callers handle the results differently. The else branch, which sets the dialog title and shows dialog 2, stays as it is.

Once the helper is used, the Intent and Uri imports are no longer needed here and should go. The helper has to produce exactly ACTION_DELETE with data "package:<name>", or the system uninstaller won't respond the same way. A small test should check the action and the data URI for a sample package name. It is probably also worth deciding how the helper treats a null or empty name.